The fields in the remote screen's composable destination have dollar-prefixed names: $viewModel, $session, $navController and $context. Its AuthRepository is called "session" even though it is an auth repository. These names make the class hard to read and search. They also don't match the constructor parameters or the neighbouring top-bar classes. I'd like plain, descriptive field names that say what each holds, with consistent naming across the remote screen's lambdas. Behaviour must not change at all.

Right now RemoteComposableDestination keeps five captured values as public final fields: $viewModel, $session, scope, $navController and $context. When it composes, it builds three slots. The top bar gets a RemoteScreenLambda with id 0, which receives the session, the view model, the menu state read from getShowMenu, the scope, the nav controller and the context. The bottom bar gets an E.l_2 built around the nav controller. The content gets an H0_2 built around the session. The dollar prefixes serve no purpose. "session" hides the fact that the field is an AuthRepository, and the constructor parameter has the same misleading name.

I'll rename the fields to viewModel, authRepository, navController and context, and rename the constructor parameter to authRepository. scope already reads fine, so it stays as it is. The work is purely mechanical. Every read in the compose body has to switch to the new names. The argument order into RemoteScreenLambda must stay exactly as it is, because the comment says case 0 casts its slots in the order session, view model, menu state, scope, nav controller, context. Reordering anything would put the wrong object behind a cast. The same cleanup goes into ProfileTopBarContent and RemoteScreenLambda, so the names line up along the chain that passes these values down. RemoteScreenLambda's slots are typed Object and shared across class ids. That is why I would keep "session" there rather than "authRepository", since another case casts that same slot to a transition.

These fields are public, so anything outside the class that reads them by name still needs a check; a project-wide search for the old names should settle it. A test should confirm that the remote screen still renders the top bar with the profile picture, that the menu toggle works, that the bottom navigation works, and that the content receives the same repository as before.